The invoice list's overview above the list, inside the pull-to-refresh box, shows only a caption and two bare numbers, today and this month. It should show the same summary cards used elsewhere for the side it was loaded for. The unsettled card should open that side's unsettled invoices, but only for users who may view invoices. The trend section can wait.

Today `InvoiceSummaryContent.invoke` checks that the kind is 27 and returns early when no summary is loaded. Otherwise it emits two `plainText` lines: a caption from `StringResourceFactory2(27)` and `today` and `month` joined with " · ". Nothing about unsettled amounts appears, and nothing can be tapped. `InvoiceListComposables.renderInvoiceSummary` already draws the overview cards from a side and an `InvoiceListSummary`. So the fix is to call it here with `state.side` and the loaded figures rather than format numbers by hand.

The click action is the one real decision. Passing `layout.onShowUnsettledOfSide` every time would let a user without invoice access reach the unsettled list. So I pass it only when `state.isInvoiceAccessAllowed` is true and pass null otherwise. I pass null for the modifier and put the summary's `$stable` in the changed flags, shifted by 3 into the slot I believe belongs to the summary parameter. I still need to check that `renderInvoiceSummary` treats a null modifier as empty and reads the slot layout the way I assume. The KDoc should say the trend section is not rendered yet.

Tests should pin down three things. A null summary renders nothing. With access denied, the unsettled card has no click. With access allowed, tapping it invokes `onShowUnsettledOfSide`.